The Network interface exposes its managers, its configuration, the connection state and its event streams through Java-style getter functions. Kotlin callers end up writing getNetworkManager() and isConnected() instead of reading properties. The interface should offer these as read-only properties so call sites read like idiomatic Kotlin.

Today the interface declares getNetworkManager, getOfflineNetworkManager, getNetworkConfiguration, isConnected, getConnectEventObservable, getReconnectObservable and getReSubscribeEventObservable as functions. None of them takes an argument or describes real work; each hands back a manager, the configuration, a flag or a stream. So I am turning each one into a val with the same type. I am leaving checkNetworkConnection, which returns a Completable, and the connect and shutdown functions as functions. Declaring val in the interface still lets an implementation back isConnected with a var that has an internal setter. The two manager members can be getters over nullable fields that throw if the gateway never connected.

Every caller has to follow. In UserServiceImpl that means the Pas construction, the connect and resubscribe subscriptions, subscribe(), the logout branch on isConnected, and the dynamic balances call. Other users of Network probably need the same update. For Java callers the generated names stay getNetworkManager and so on. isConnected keeps the isConnected() form because of the Kotlin is-prefix rule. A test should check that networkManager throws before connect, and that the observables and isConnected reflect connect events.